The WeChat share helper keeps a one-off private constant and a comment for the thumbnail size, even though the size is used only once in shareWeb. I want the class trimmed so the thumbnail dimension is written directly at its single call site, with sharing behaviour unchanged.

Right now WxShareUtils declares a private static THUMB_SIZE set to 80, with a comment saying the PNG thumbnail should stay under 32KB. The constant is read in exactly one place: shareWeb scales the given bitmap to THUMB_SIZE by THUMB_SIZE before passing it to PGPlugintest.bmpToByteArray for msg.thumbData. I'll drop the field and its comment and pass 80, 80 straight to Bitmap.createScaledBitmap. I'm not changing the scaling into a byte-size check, because the goal is a smaller class, not a new way of making thumbnails.

Behaviour should stay the same. The bitmap is still scaled to 80 by 80 with filtering on, the second argument to bmpToByteArray is still true, and title, description, transaction and message are set exactly as before. Since the field is private, nothing outside the class can depend on it, but I still need to check the rest of the file for other uses. A test, or a manual share, should confirm that thumbData still comes from an 80 by 80 scaled bitmap.